SearchViewModel, like the event and VOD asset details view models, exposes its `stateSubject` as a `BehaviorSubject`. It should be typed as `k.b.h0.a`, the subject type the surrounding code is expected to work with. The UI must still receive a default search state as soon as it subscribes.

Today `stateSubject` is a public final `BehaviorSubject<SearchStateValue>`. The constructor seeds it through `BehaviorSubject.createDefault` with a state built with `setExpanded(false)` and `setMode(SearchMode.NORMAL_SEARCH)`, so there is a current value from construction on. I want to change the declared type to `k.b.h0.a<SearchStateValue>` and build it with that type's `R` factory, passing the same `defaultState`. The name `R` is unclear, but judging from the matching edits in the event and VOD view models, it is probably the seeded-default constructor. Those view models get the same swap, and their comments stress that the value is non-null from the start. I keep the default state unchanged rather than adding an initial emission elsewhere, because subscribers depend on the first value arriving right away.

Call sites and imports that refer to `BehaviorSubject` still need a look. Any code that passes `stateSubject` around as a `BehaviorSubject` would break, and the `BehaviorSubject` import here may become unused. A test should construct the view model and check that `stateSubject` already holds the default state, collapsed and in normal search mode. It should also check that a new subscriber receives that state first.